When a member searches My vouchers, opens a card from the results and then comes back, the card never appears among the recent searches. Picking a result is supposed to save it as a recent search so it can be reopened quickly. Instead, the chosen card is missing from the Recent section when the keyword is cleared. Opening a result should record it, and a test should cover this round trip from search to card detail and back.

In SearchViewModel, addRecents launches on Dispatchers.IO and calls delete on addressDao with the wallet's cache entity. So the path that should store a picked result as a recent search removes it. Nothing gets added, and the Recent section never shows the card. The fix is to call insert on the DAO with the same toCacheEntity mapping. I keep the entity as it is because the recents list probably reads those same cached entities back. I still need to check how the DAO's insert handles a conflict, since opening the same card twice should probably not list it twice.

The existing SearchCardTest case searches by the program name of the member's first visible card and stops at checking that a CardItem with that name is listed. I extend it to keep the RecyclerView that search returns and click the first CardItem in the SearchResultsAdapter. The test then waits until currentScreen is CardDetailFragment and presses back through onBackPressedDispatcher. After waiting for edKeyword to come back, it clears the keyword. Last, it waits (calling layOut) until paymentList shows both "Recent" and the program name, then asserts on those texts. This pins down the whole round trip, not just the DAO call. Because the write runs on IO, the check has to poll with idleUntil and not read the list once.